Searching from the Vietnamese source's Home screen has no end-to-end test. After Home has been narrowed, a user who types a query such as "rồng" and presses search should get the matching titles. Nothing confirms this today, so a regression in search from Home could go unnoticed.

The Vietnamese HomeTest opens Home through nav_home and checks that the first three rows come out in the expected order. It stops there, so searching from that same screen is never exercised. The sibling locale tests are gaining similar follow-up checks: an author lookup from a Home row in the Italian and French tests, and another source listing all its titles in the Russian test. This looks like work on how Home's state carries into later lookups, and Vietnamese search should be pinned down as well.

The plan is to reuse the same Main activity. I set search_text to "rồng" and click search_button, then read mangaList. Results arrive asynchronously, so I wait with idleUntil until the list is non-empty instead of calling a single idle(). I then assert that the list is exactly "Rồng Lửa Phương Bắc". Using exact equality, not a contains check, also catches extra titles, duplicates, or leftover Home rows. The search_text field needs an android.widget.EditText cast, and its import has to be added.